The QR scanning screen has three problems. A picture picked from the gallery is decoded on the main thread, so a large image can freeze the screen while it is processed. If the screen is paused while the camera is still opening, the preview starts anyway and the camera is left held by a screen that is no longer visible. On a camera without a torch, tapping the flashlight crashes the screen, or leaves the icon claiming the light is on. Gallery decoding should keep the UI responsive, a paused screen should release the camera, and the flashlight icon should match the real torch state.

Today the gallery picker callback calls handleGalleryResult directly when the result is RESULT_OK and carries an intent. That runs on the main thread, so loading the picture, scaling it and running ZXing over it all block the UI. I want to hand that call to decodeExecutor, which is probably the background executor the screen already uses for decoding; I still need to check its lifecycle. Once the work runs off the main thread, the pieces of handleGalleryResult that touch views have to go back to it. Those are setLoadingVisible(true, "验证中...") on success and both Toasts, "未在图片中识别到二维码" and "二维码识别失败，请选择有效的图片". I'll wrap each of them in runOnUiThread. The Log calls can stay where they are.

The camera is opened in the background, and the preview is then posted to the main looper. The existing comment says the camera?. calls turn into no-ops if stopCamera has already run. It misses one ordering: onPause runs while the camera is still opening, stopCamera finds no camera to release, and then the posted block starts the preview on a paused activity, so nothing ever frees the camera. The fix is to check lifecycle.currentState inside the posted block. If the state is not at least RESUMED, that block calls stopCamera itself and returns before setPreviewDisplay or startPreview. Checking there, on the main thread, avoids racing the lifecycle. That is why I prefer it to a flag set from onPause and read on the opener thread. This needs the Lifecycle import.

In the flashlight toggle, isFlashOn and the icon (flash_yes or flash_on) are updated before `it.parameters = parameters`. A device without a torch throws a RuntimeException from setParameters. Right now that exception escapes, and the flag and icon are left out of step with the torch. I'll catch RuntimeException around the assignment, log a warning, flip isFlashOn back and reset the icon from the restored flag. I'm keeping the update-first order and rolling back on failure, because that keeps the success path unchanged.

There are edge cases to keep in mind. A gallery result might be delivered while the activity is finishing. runOnUiThread still posts the work in that case, and showing a Toast then is harmless. The lifecycle check uses isAtLeast(RESUMED), so a STARTED-but-not-resumed state also releases the camera. That is correct, because onResume will open the camera again.

The existing gallery test in ToolScreensTest asserts the overlay or the toast right after receiveResult. With the decode now asynchronous, that test has to call ShadowToast.reset() before delivering the result. It then has to wait until either the loading overlay is shown or a toast has appeared. After that wait, it should still check that a valid picture gives "验证中..." and an invalid one gives "未在图片中识别到二维码". Tests for the pause-during-open case and the torch rollback would also be worth adding.